The task module decides which room-entry popup to show by passing around bare integers (0, 1, 2, 3) for the stored task show type. The same numbers are written in `jumpToRoom`, read in the show method of `TaskModule`, and written again by `ExitSignRemindPopup`. Their meaning lives only in comments, so it is easy to set the wrong value or misread a condition. I want every place that sets or compares the task show type to use named values with clear meanings, and the popup behaviour to stay exactly as it is now.

Today the show method reads `TaskManager.getInstance().getTaskShowType()`. A stored 2 forces the caller's `showType` to 2. A `showType` of 2 opens the task dialog only when `isTodayTaskPopupFirstAutoShow` holds for the entry source. A `showType` of 1 shows sign tips. A stored 3 opens the task dialog only when neither earlier branch applies. At the end the stored type is reset to 0. Elsewhere, `jumpToRoom` stores 2 or 0 depending on `isShow`. `ExitSignRemindPopup` stores 1 when it is shown and 2 when the sign button is tapped. None of this is wrong, but the meaning of each number exists only in the comments.

I'm naming the four values in a small constants holder next to `TaskManager` in the config package: `NONE`, `SHOW_SIGN_TIPS`, `SHOW_TASK` and `SHOW_TASK_FOCUS`, standing for 0, 1, 2 and 3. I'm using plain int constants rather than an enum. `setTaskShowType` and `getTaskShowType` already deal in ints and are probably persisted, and the caller passes `showType` as an int, so constants keep the stored values and the method signatures unchanged. An enum would force conversions at every boundary and would risk changing what is already stored.

This is a pure rename, so every comparison must keep its exact meaning. That includes the mix of checks against the stored `type` and against `showType`, and the ordering where a stored `SHOW_TASK` overrides the caller's value. Both `ExitSignRemindPopup` sites change along with `TaskModule`. I still need to search the project for other literal calls to `setTaskShowType`, and for callers passing a literal `showType`, so that no bare number is left behind. A test should check each branch: a stored `SHOW_TASK` with first auto show opens the dialog, `SHOW_SIGN_TIPS` shows the tips, `SHOW_TASK_FOCUS` opens the dialog when neither earlier branch applies, and the stored type reads `NONE` afterwards.